The Glide-backed image engine for the picture picker has a vague class comment and a heavier singleton than it needs. The docs should say which parts of the picker it serves and how the preview loads images. Callers should still get one shared engine.

Today `GlideEngine`'s companion holds its instance through `by lazy` and exposes `createGlideEngine()` with `@JvmStatic`. The constructor is private, takes no arguments and does no work, so the synchronized lazy delegate adds nothing. A plain `val` in the companion is still created only when the companion is first touched, which in practice is the first `createGlideEngine()` call. It is just as lazy and simpler. I am also dropping `@JvmStatic`, in line with the Kotlin-first cleanup going on in related files. That changes how Java sees the method: Java callers would have to go through `Companion`. The callers still need a look before this lands, and Kotlin callers are unaffected.

The class comment should name the grid, the folder list and the preview, not just "the picture picker". The preview `loadImage` override has an extra `SubsamplingScaleImageView` parameter. My understanding is that it renders into `imageView` and leaves the long-image view unused, but I need to confirm that against the method body before writing it on the override. A test should pin down that repeated `createGlideEngine()` calls return the same instance.